When a chart event callback handler is set on the HTML5 chart GUI after the browser has already been created, chart clicks never reach it. The page keeps calling the old adapter, whose handler is fixed. Clicks should reach whichever handler was set most recently, whenever it was set.

Right now CallbackAdapter gets its ChartEventCallbackHandler once, in the constructor, and the field is never changed afterwards. In HTML5HighChartsChartGUI, setChartEventCallbackHandler replaces callbackAdapter with a new instance each time it is given a non-null handler. But a browser that already exists still holds the previous adapter as rm_chart in its window. So when the handler is set after the browser exists, the new adapter is never exposed to JavaScript, and clicks go to the stale handler.

I'll add a package-private setter on CallbackAdapter. The GUI then updates the existing adapter in place instead of replacing it. A null handler still clears the adapter, and a missing adapter is still created fresh. I'm choosing not to re-inject rm_chart into the page, because that would depend on how the browser is set up. Clicks arrive on a browser thread, so I'll make the field volatile so the new handler is visible there. The test should set the handler after the browser exists, then call chartClicked on the adapter taken from window.rm_chart, and assert that the new handler receives the click.